Typing in the search screen's search box should refresh results after a short pause, not on every keystroke. Leaving the screen while a refresh is pending should not fire it later. When no result matches the typed keyword, focus should not jump to an arbitrary row.

The cleanup method already deactivates `searchBox` and clears it. I am adding a `debounceTimer` and a `pendingTask` so that search updates wait for a short pause in typing. Both need to be released there too. If the timer keeps running after the screen is torn down, its task can fire against a screen that is gone, with `searchBox` already null. So I cancel the timer, null it and drop the pending task next to the `searchBox` cleanup. I guard with a null check because the timer is probably created only on first input. The timer setup and the key-handling path are elsewhere in the file and still need checking.

In the keyword-matching loop, `setSelectedItem` is called on `resultItems.elementAt(matchingKeywordPosition)` even when `found` stays false. That focuses whatever index the loop left behind, which may be a disabled row. Now that the refresh can run at more moments, I only select a row when there was a match. Tests should check two things: no selection change when nothing matches, and that destroying the screen with a pending update does not run it.